The check that a cancelled barcode scan keeps the find-barcode screen open and shows "Cancelled" lives as its own test in a separate test class. That test launches the find screen on its own, outside the Support New flow. I want this behaviour checked inside the Support New journey instead. There, a user opens "how do I find the barcode", may cancel a scan, and then scans for real. That way the whole path a real user takes is covered end to end in one place.

Today the standalone test cancelledScanLeavesTheFindScreenOpenWithTheReason builds FindBarcodeActivity with no intent. It taps ll_scan_barcode, drives CameraTestActivity to a RESULT_CANCELED for request code 0x0000c0de, and hands the result back. It then asserts that the find screen is not finishing and that the latest toast reads "Cancelled". Meanwhile scannedBarcodeIsHandedBackThroughTheFindScreen reaches the find screen through the real Support tile and the layout_how_do_find_barcode tap, but it only covers the successful scan. I fold the cancel step into that journey test, before the real scan. The find screen is then the one the app actually launched, and the later successful scan proves the screen is still usable after a cancellation. That is a stronger claim than "not finishing" on its own.

The cancel step taps scan, takes the started intent, and builds the camera activity from it. It calls back with RESULT_CANCELED and returns that result to find. Then it asserts isFinishing is false and the toast text is "Cancelled". Because getNextStartedActivityForResult consumes intents, the later scanRequest still picks up the second launch. I update the test's doc comment to mention the cancel case. I remove the old test along with its now-unused ShadowToast import. The journey test's file probably needs ShadowToast, Activity and assertFalse imported if they are not there already, so I still need to check that.